The data binding classes the activities use have numbered, unclear names like ProfileNavEditBinding2, ProfileEditBinding5 and DeviceListBinding2. They say nothing about which screen they belong to. Each binding should carry a name tied to its activity, so readers can match bindings to screens without guessing.

EditProfileHostActivity extends ViewModelActivity with ConfirmEmailReminderViewModel and ProfileNavEditBinding2. That abstract binding has no views or variables of its own. It only passes bindingComponent, root and localFieldCount up to ViewDataBinding, and ProfileNavEditBindingImpl extends it. The trailing "2" reads like a collision suffix and gives no clue that this is the profile-edit host screen. Its siblings have the same problem: ProfileEditBinding5 for EditPhoneActivity, ProfileEditBinding3 for EditLicensePlateActivity, DeviceListBinding2 for GardaBexInitiateOrderActivity.

I'm naming each binding after the activity that owns it, so ProfileNavEditBinding2 becomes EditProfileHostActivityBinding. The class body stays the same and only the name changes. Then I update the import, the generic argument here, and the superclass of ProfileNavEditBindingImpl. The Impl keeps its own name. I still need to check whether the layout file behind it should be renamed to match, and whether any other file references the old name. A clean build that compiles every affected activity is the real test here. Behaviour should not change.